Several binding classes, including FilterItemBinding, are typed to RecentStyleItemViewModel, even though the same bindings (filter tags, checkboxes, style items, style sections) serve more than the recent-style screen. That tie to one screen makes it awkward to reuse these layouts with other item view models. Every binding should instead accept the general item view model, and behave exactly as it does today.

FilterItemBinding stores a RecentStyleItemViewModel, casts to it in setVariable when the variable id is 19, and reads comingSoonCommand from it in executeBindings into a GuardedCommand. The setViewModel override has to match the signature declared on FlowTagBinding. So the parent class, probably the general item view model that replaces the old type, and the sibling bindings all have to change together. Sibling bindings like RecentlyStyleItemBinding, RecentlyStyleItemBinding3, StyleItemBinding and StyleSectionBinding2 are being retyped the same way, including their ObservableList generics. Some of them also change their command fields from BindingCommand or BindableCommand to GuardedCommand, which suggests the shared view model exposes GuardedCommand throughout.

For this file I only swap the type in the setVariable cast, the setViewModel parameter, the local in executeBindings, and the class comment. The dirty-bit logic stays the same, with 1 for the view model and 2 for a full rebind. The null view model path stays too: the command stays null when the model is null. The viewModel field declaration and the FlowTagBinding signature still need a look to be sure they compile. A test should set a view model through setVariable(19, …) and check that the command lands on rootLayout2. It should also check that an unrelated id returns false.